The city teleporter sends players to dimension 20, but nothing sets up that dimension, so teleporting reaches no city world and players never see the generated city land. The mod should register the city dimension at load, so teleporting lands players in the city terrain.

In the mod's load method, the code builds the light block and the scouter helmet, but it never tells Forge about the city dimension. ItemCityTeleporter sends players to dimension 20 (the comment I am writing says this, and `cityDimension` probably holds that id). Without a provider bound to that id, DimensionManager has no world to hand out for it. The fix is two calls right after the items are set up. `registerProviderType(cityDimension, WorldProviderCityLand.class, false)` maps the id to the city provider. The false means the world is not kept loaded all the time. `registerDimension(cityDimension, cityDimension)` then registers the dimension using that same provider id. I use one id for both so the teleporter, the provider and the world all agree on it.

A test should fetch the world for 20 through DimensionManager, populate some chunks, and check that its chunk provider is ChunkProviderCityLand. It should also check that the terrain is real: stone under the sidewalk slabs.